On the invitations screen, a failed network request leaves the pull-to-refresh spinner running forever, and the failed pull-up still counts as a page loaded, so the next pull-up skips it. When new rows arrive, the list is not told, so it may not show them. All three should behave correctly.

Today the success callback clears `wdyqList` (when refreshing) and adds `mallList2`, but it never calls `adapter.notifyDataSetChanged()` at that point. The ListView can then lay out against stale counts before it hears of the change. I will notify right after the data is mutated, not later in the branch logic, so the next layout pass sees the new size. The failure callback only shows the toast. It never calls `pullListView.onRefreshComplete()`, so the header's loading view stays visible. On a pull-up, `page` has presumably already been incremented before the request. That page is lost unless I step `page` back down when `isFresh` is false. A pull-down has no page to restore, so I leave `page` alone there.

A test should force the invite request to fail on a pull-down and wait for the toast. Then it checks that the header row's loading text is gone. The page rollback on pull-up deserves its own check if the test server allows it.